When the group discussion list is refreshed from the server, a chat message that arrives over the live connection at the same moment can be lost. The refresh rewrites the local list and can wipe it out. Refreshing should never drop a message that was received during the refresh.

Right now the refresh callback runs on ThreadPoolUtils.fixedThreadPool. It takes info.getList(), merges the server entries into a StringBuilder-driven pass over the local rows, and then calls LitePal.deleteAll on GroupDiscussionInfo rows, excluding the "jigsaw_activity" class_type and group_id "-9", for the current uid. After that it calls LitePal.saveAll(list). Nothing stops the WebSocket handler from saving a new GroupDiscussionInfo after the local rows are read but before the delete. When that happens, the delete removes the new row and the saved list never contained it, so the message is gone.

I want the whole read-merge-delete-save sequence to run under synchronized (GroupDiscussionInfo.class). The WebSocket store path needs to take the same class lock, and that other file has to change too. Using the class object gives both sides a shared monitor without passing a lock object around. Making the LitePal calls atomic at the database level would be a bigger change. The broadcast and the loaded flag stay outside the lock. A test should start a save on the socket path while the refresh is between its read and its rewrite, and check that the new row survives.